The live-line request in the home tab uses a callback API with unclear names (`p.f`, `T`, `a`, `b`, `response.a.o`, `response.b`) instead of Retrofit's public `Callback`/`Call`/`Response` interface. That makes the code hard to read and fragile to maintain. It should use the standard Retrofit callback API, and the live-line and toast behaviour should stay exactly the same.

Right now the fragment puts the `MatchId` into a map and calls `getLiveLineMatch`. It hands the result to an anonymous `p.f` through a method named `T`. On success, `a` checks `response.a.o == 200`, a non-null `response.b` and a size above zero, then passes the first element to `showLiveLine`. On failure, `b` shows the `inter_conn_weak` toast. The names tell a reader nothing. I will switch to `enqueue` with a `retrofit2.Callback`, implement `onResponse` and `onFailure`, and read `code()` and `body()`. The guards stay as they are: 200 status, non-null body, non-empty list, then the first element. The try/catch logging and the failure toast also stay the same. I'll write the retrofit2 types fully qualified inline, as the old types were, so this file's imports need no change.

`getLiveLineMatch` on the API service probably has to return `retrofit2.Call` for `enqueue` to exist. That interface still needs a look. The results, match-list, news and stats callbacks get the same conversion. A test should check four cases: a 200 response with a list calls `showLiveLine` with its first item, an empty or null body does nothing, a non-200 code does nothing, and a transport failure shows the toast.